Two problems with the shared list screens. Screens that can't filter (access cards, bank accounts, refer lists, chats, dues, family) still show a search box, and typing in it does nothing. On screens that do filter, such as discussions and folder types, a query that matches nothing shows a blank list instead of the "no data" message. The search box should appear only where search works, and an empty result should say so.

Right now `BaseListActivity` declares `search(CharSequence)` as abstract, so every list screen must implement it. The ones that don't filter implement it as an empty method, yet `etSearch` is always visible, which gives the user a dead control. I'll make search opt-in instead. A `searches()` hook returns false by default, and `search` gets an empty default body. `onViewReady` then sets `etSearch` to VISIBLE or GONE from `searches()`. That lets the non-searching subclasses drop their empty overrides. Screens that filter will need to override `searches()` to return true, and that still has to be done in each of them.

The blank result comes from the nested no-data views. The adapters probably toggle only one of `relNoData` or `linLayNoData`, so if the other is still hidden from a non-empty load, `tv_no_data` never becomes visible. Before calling `search(s)` in `onTextChanged`, I'll set both containers to VISIBLE and leave the inner toggle to the adapter. Tests should type a query that matches nothing, such as "zzz", and assert that `tv_no_data.isShown()` is true and reads "No data found". They should then clear the query or type a matching one and check that the rows still work.